The focus zoom and restore effect on the sports item cards calls helpers in kotlin.jvm.internal.e_2, a class with an unclear name and home that several adapters lean on. Route this effect through the app's own utilities, as the other adapters now do, so the focus behavior stays the same and the code is readable.

Right now SportsItemAdapter's focus listener sets the title marquee and a white rounded background on teamsLayout when a card gains focus, then calls e_2.I(1.07f, view) to enlarge it. When focus is lost it clears the selection, sets a transparent background and calls e_2.J(view) to undo the change. The helper names say nothing, and the class sits under kotlin.jvm.internal, a package the app has no business owning. The same pair of calls is spread across CreditsAdapter, KidsTopicAdapter, LiveChannelAdapter, RoleListAdapter, DashboardAdapter, FocusDispatcher and MyListAdapter, so every one of them moves together onto AppUtils.postFloatUpdate and AppUtils.postRefresh.

I keep the 1.07f factor and the same view argument so nothing on screen changes. I use the fully qualified name here, to match the call sites that already wrote e_2 that way. Whether e_2 can then be deleted depends on the callers not yet covered, so that still needs a look. A test should check that focusing a card scales it by the given factor and that losing focus puts it back at its normal size.